Across the app, view visibility is set with bare numbers, 8 for hidden and 0 for shown. Header handling in the title-bar code is one example. Readers have to remember what the numbers mean, and several places carry comments only to explain them. The calls should state their intent by name everywhere, with no change in behaviour.

In DefualtClass the Header view is configured from ShowTitle. When ShowTitle is empty, or in the final else branch, the code calls Header.setVisibility(8). When it equals "true", the code calls Header.setVisibility(0). After each call the bar is filled with bgColor or TitleBarColor, but only when that colour string is not empty. These literals are the values of View.GONE and View.VISIBLE. That is why other classes carry comments like "8 is View.GONE". I want the named constants instead. They make the intent obvious, and the explanatory comments elsewhere can go or be reworded. I am deliberately not adding a helper such as showHeader(boolean). Each branch does more than toggle visibility, and a plain substitution keeps the edit mechanical and easy to review.

The values are identical, so runtime behaviour must not change. The file needs android.view.View to be imported or otherwise resolvable. Since the class already uses Header, View is probably imported, but I still need to check. The same substitution goes through the other listeners and activities that toggle lists, maps and address rows. No new test is really needed. At most, a check that Header is GONE for an empty ShowTitle and VISIBLE for "true" would pin the behaviour down.